The protobuf message classes, including ReportPopupRsp, call the nano runtime through one-letter names such as InternalNano.b, CodedOutputByteBufferNano.f, k, w and E, and CodedInputByteBufferNano.s, p, r and u. Nobody can tell from reading what is being written, sized or parsed, so reviewing or changing the wire format is error-prone. The calls should use descriptive runtime names. This is a readability change only: the bytes serialized and parsed must not change.

ReportPopupRsp has two fields, retcode and errmsg. retcode is an int32 on field 1 and is read on tag 8. errmsg is a string on field 2 and is read on tag 18. The emptyArray method locks on InternalNano.b. Sizing calls f and k, writing calls w and E, and mergeFrom uses s, p, r and u. What each call does is clear only from the field type and the tag. I'm switching them to LAZY_INIT_LOCK, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField. This only works if the runtime classes expose those names. They have to change in the same step, along with every other message class that calls them, such as HomepageStoreReq/Rsp, SendVerifyCodeRsp and SendEmailCodeRsp. Otherwise the build breaks.

I'm renaming the call sites in place and not adding local wrappers. Wrappers would leave the unclear names in the runtime, and they would be repeated across dozens of message classes. The logic stays the same. Zero-valued retcode and empty errmsg are still skipped in both computeSerializedSize and writeTo, which keeps the declared length consistent. A tag of 0 still returns the object. A false result from skipField still ends parsing early without throwing. A round-trip test should pin this down. It should cover retcode 0 with an empty errmsg, which gives zero bytes, as well as non-default values and an unknown tag, and check that the byte output and computeSerializedSize match what they were before.